The chat screens still import ResUtils from the emchat utils package, but that helper now belongs with the Baidu sound widget code. Point the chat code at that single shared copy, with no change to how resources are resolved or how chat behaves.

This chat class imports ResUtils from com.dalrania.lightinquiry.ui.emchat.utils, next to SmileUtils. The helper now belongs under com.dalrania.lightinquiry.ui.widget.baidusound, so the old import has to follow it or become stale. The fix is to swap the import path and leave the call sites alone. The simple name stays ResUtils, so no call should need rewriting. I am not adding a forwarding class in the old package, because that would leave two homes for the same helper.

I still need to check that the baidusound version has the same method signatures the chat code uses. I also need to find every other file that imports the emchat copy. The InquiryExpertFrgEM_Emoji fragment is one, and it needs the same import swap. In that fragment, sendText also goes from private to package-private, which probably lets same-package code or a test reach it. A test there should pin down that empty content sends nothing and leaves the input unchanged. Beyond that, a clean compile plus a check that emoji and voice resources still resolve in chat should be enough.